The resale flow stops after the first step. A user picks the tickets to offer on the fan-sale ticket selection screen and submits, and nothing happens. They should be taken on to the resale offer summary, where they review the prepared offer and can publish it. Without that step the resale flow is a dead end.

Today FanSaleTicketSelectionScreen collects uiState from its FanSaleTicketSelectionViewModel and renders ResaleTicketSelectionContent with error handling. Nothing reacts when the tickets are submitted, so the user stays on the selection step. The view model probably already exposes a one-shot onTicketsSubmitted state event with a matching onTicketsSubmittedConsumed; I still need to confirm that. The summary screen needs a destination of its own. I am adding ResaleOfferSummaryScreenDestination next to the fan-sale destinations, using the modal horizontal slide style and hosting ResaleOfferSummaryScreen.

On the selection screen I will use NavigationEventEffect on uiState.onTicketsSubmitted, consume the event through the model, and call navigator.navigate(ResaleOfferSummaryScreenDestination). Modelling this as a state event, rather than navigating straight from a click callback, means recomposition or a configuration change does not navigate twice. Consuming the event matters: if it is left triggered, coming back from the summary would push it again. The summary's view model reads the shared draft to prepare the offer, so the selection must be stored in that draft before the event fires. A test should check that one submission leads to exactly one navigation and that the event ends up consumed.